The password-change screen shows its validation toasts (empty password, new password too short, confirmation not matching) with a raw 3000 as the duration. That is not one of Toast's duration values, so the messages probably don't stay up as long as intended. They should use the standard long duration, matching other screens.

Today `ChangePassActivity` checks that neither field is empty, that the new password is at least 4 characters, and that the retyped password matches. Each failure calls `Toast.makeText(this, ..., 3000)`. The duration argument is meant to be `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, not milliseconds. The platform probably treats anything other than `LENGTH_LONG` as short, so "3000" likely gives the opposite of the three seconds the author wanted. I'll pass `Toast.LENGTH_LONG` in all three places. A custom-timed toast with a handler would add complexity for no real gain. The conditions, messages and the `showLoadingNow()` path stay exactly as they are.

The same raw 3000 appears in `FeedBackActivity` and in several toasts in `BaseActivity`, so I'm replacing those too, which keeps the app consistent. A useful test would trigger each validation branch and assert that the latest shown toast has `LENGTH_LONG` and the expected text. Robolectric's toast shadow can probably provide that.